Several classes report caught exceptions through `a_2.a(...)`, imported from `com.google.a.a.a.a.a`. It is unclear what that helper does, and it ties the app to an odd dependency. Caught exceptions should print their stack trace directly, with the surrounding handling left as it is, so the dependency can go. The audio thumbnail loader should also build cleanly around releasing its metadata retriever.

Today every one of these catch blocks hands its exception to `a_2.a`. In `AudioImageLoader` that covers the interrupted semaphore acquire, the `FileNotFoundException` when saving a JPEG, and the general `Exception` while reading the music thumbnail. The same call appears in `RSAUtils`, `SDCardUtils`, `UnRarUtil`, `RecyclerImageView` and many others. I replace each call with `printStackTrace()` on the caught exception, a plain and well-known way to report it, and drop the import. Each catch block keeps its other work: the `LogUtils` calls, `holder.setE(ex)`, resetting widths or names, and the returns after it. I don't wrap this in a new logging helper, because that would only bring back an indirection of its own.

In the thumbnail path, `mmr.release()` sits in a `finally` block. On the API level I target, `release()` probably declares `IOException`, so I wrap it in its own try/catch that prints the trace. That way the release always runs and never throws an `IOException` out of `finally`, which would mask the earlier handling. Afterwards I still need to check the files not covered here for leftover `a_2` references. The main test is that the build compiles with the dependency removed and that error paths still reach their fallbacks.